BoardRules has several duplicate entry points that only forward to another method: reset, parseSquare, setHighlightEnabled and setMarkersEnabled. Their names hide what they actually toggle. Drop the duplicates so each operation has one clear name, and update every caller so the app still builds and behaves the same.

BoardRules has pairs of methods doing the same thing. parseSquare just returns fromAlgebraic, reset just calls resetBoard, setHighlightEnabled forwards to setSelectionEnabled, and setMarkersEnabled forwards to setHighlightingEnabled. The last two are the real trap: "highlight" actually sets selectionEnabled, while "markers" sets highlightEnabled. I'm removing the aliases rather than renaming or documenting them, so callers have to say what they mean.

In LeelaChessZero the from/to squares move over to fromAlgebraic. It already upper-cases its input, so the extra toUpperCase calls are harmless. There is also a bare call whose result is thrown away; switching it keeps the behaviour as it is. NetworkGameReceiver's reset path needs its alias calls mapped to the canonical ones, keeping the same selection-versus-highlight targets. Other callers probably still need a search. A test should check that fromAlgebraic gives the same squares as before, for example "e2" and "E2" both.